The Wi-Fi signal dashboard still leans on old plumbing: it reaches through the global application object to read the network type, and it calls view and helper methods whose names are unclear, such as `startDiffseBoolean`, `startDrawScale` and `cancelDrawScale`. Much of the rest of the app is moving to a reorganized set of helpers and clearer method names, and this view needs to follow. The dashboard must keep behaving exactly as it does now: the same needle angle for a given dBm reading, the same labels, the same reset state. Otherwise it will stop compiling against the cleaned-up code.

`WifiSignalDashBoardView` gets the network type in `updateNetType` by passing `App.getApp()` into `SpeedTestUtils.getNetType`. When the device is not on Wi-Fi but still connected, the label comes from `SpeedTestUtils.getSimOperatorName`. `updateUI` starts the dial scale with `startDrawScale`. It then maps the reading to an angle through `AngleForDBm.getInstance().angle(rssi)` and casts that angle to int for the needle. `reset` calls `cancelDrawScale`, puts the needle and both result texts back to 0, and turns the diffuse view off with `startDiffseBoolean(false)` before hiding it.

The files changing alongside this one point one way. `App` is giving way to `SpeedTestApplication.getInstance()`. Helpers that used to take a context, such as `NetworkOperate.getNetworkType()` and `NetworkUtil.getLocalMac()`, become context-free. The angle mappers now expose `toAngle`, as `PingDashBoardView` shows with `AngleForMbps`. So here I drop the argument from `getNetType` and get the angle from `RssiAngleConverter.getInstance().toAngle`. For the operator name I use `SimOperator.getInstance().getNetOperatorName()`. I want to check that it returns the same kind of name as the old SIM operator call: a network operator name can differ from a SIM operator name when roaming.

Each view call maps straight across to its new name. The diffuse view gets `setAnimating(true/false)`, and the dBm dial gets `show()` and `reset()`. Ping's dial uses `updateScale()` rather than `show()`, so the two dials are probably different classes. I will check that `show` on this one really replaces `startDrawScale` and is not a one-shot reveal that skips redrawing on repeated readings. The import of `App` goes away here, and probably the old `AngleForDBm` package reference with it. Other places that still use the old names need a look so they don't break.

Behaviour has to stay identical. The angle is still truncated with `(int)`, so a fractional angle such as 50.625 gives 50. `reset` still returns the needle to 0, zeroes both texts and hides the diffuse view. A test should pin a few RSSI values to their needle angles, including fractional results. It should check that `reset` leaves the needle at 0, both texts at 0 and the diffuse view GONE and not animating. It should also check the label chosen for each connectivity case: Wi-Fi, connected without Wi-Fi, and disconnected, where both labels are set to null.